The contact-data form's model-update helper, setupModelUpdates, still expects a presenter whose view is a plain ScreenView. The contact form now sits on a listing-based screen, with its binding, validation and proceed-button helpers typed around ListingPresenter. This helper therefore cannot be called from that presenter. It also pushes updated models with the deprecated channel offer call. The helper should work from the same presenter type as its sibling helpers. Each contact event should still change only its own field of the contact model, and the result should still reach the model channel.

Today setupModelUpdates is an extension on ScreenPresenter<out ScreenView<*>>. It subscribes to the input ContactDataEvent channel and folds each event into the current ContactDataModel in applyContactInput, then offers the result to the conflated model channel. Each branch uses a named-argument copy to replace one field group: email with its repeat, the phone number, the address, or the correspondence address with its same-as-address flag. The sibling helpers setupValidation, setupProceedBtnActivation and bindContactData are moving to ListingPresenter receivers with out variance. This helper has to move with them, or the presenter can no longer wire it up beside them.

I will change the receiver to ScreenPresenter<out ListingPresenter<*>> and swap the import. I will also replace offer with trySend, as the validation helper does with error::trySend. On a conflated broadcast channel that is not closed, trySend simply sets the latest value, so the model is still returned to the caller as before. The copy calls will pass all six arguments by position, in the order email, emailRepeat, phoneNumber, address, correspondenceAddress, correspondenceSameAsAddress. The validation helper likewise builds AddressErrorsModel positionally, so named arguments are probably not accepted for these models here. Positional copy carries a real risk. Swapping email and emailRepeat, or address and correspondenceAddress, still compiles, so I have to check that order against ContactDataModel's declaration.

A test should feed each of the four event types into a known model. It should check that only the intended fields change and that every untouched field keeps its value. It should also check that the model channel holds the new model afterwards. CorrespondenceChanged needs its own case because it sets both the address and the sameAddress flag.